The HTTP helpers in ExperimentUtils declare their connection variables as HttpURLConnection, yet the code keeps casting those variables back to HttpURLConnection before calling setInstanceFollowRedirects, setRequestMethod and getResponseCode. The casts do nothing, clutter the download and POST paths, and suggest the variable might be some other type, which misleads readers. I'd like these redundant casts gone so the code reads plainly. Request and response behaviour must stay exactly as it is.

In the GET download helper, `conn` is filled from `openConnection()` on a URL rebuilt from `url2`'s parts. In the POST helper, `connection` is assigned as `(HttpURLConnection) new URL(path).openConnection()`. Calls like `connection.setDoOutput` and `setRequestProperty` are already made on the typed variable. Only `setInstanceFollowRedirects`, `setRequestMethod` and `getResponseCode` carry an extra `((HttpURLConnection) ...)` wrap, probably left over from when the variables were declared as plain `URLConnection`. For `connection` the declared type is clearly `HttpURLConnection`. For `conn` I still need to confirm its declaration, or that it is cast at assignment, before dropping the cast, because if it were a `URLConnection` the calls would fail to compile.

Once the types check out, I just call the methods directly on the variables. The alternative the code hints at is widening the declarations back to `URLConnection` and keeping the casts. That is worse, because several call sites depend on HTTP-specific methods and the response codes are compared with `HttpURLConnection.HTTP_OK`. Since it is the same object with the same calls in the same order, redirects stay disabled, the methods stay GET and POST, and cookie handling through `getCookieFromHeaders` is untouched. No new tests are strictly needed. Any existing test of the download and login/POST paths should still pass and confirm that the response-code branching is unchanged.